The generated page, group, form and field constructors give their trailing int parameter inconsistent names: secondExtra, myNo, aSid, voter0, xsid, pos, offsetRow. All of them mean the same section id. Readers cannot tell this, and the names should be one clear, uniform term.

In Page__BRETTIGHETKNYTTETT__sid3, both constructors take an int called secondExtra. The single-name constructor forwards it unchanged to the String[] constructor through this(..., (String[])null, secondExtra). That constructor hands it straight to super. Nothing else in the shown body reads it, and firstAttrNo 689 and the sub-nodes are hard-coded. So the name hides that this value is the section id the base class expects. Sibling classes use myNo, aSid, voter0, xsid, pos and offsetRow for the same slot, while some already imply sid. I am settling on sid everywhere, because it matches the class suffixes and is the shortest accurate term.

The rename is purely local to each constructor. It has to cover the parameter declaration and every use inside the body, including the this(...) and super(...) calls. Field__RadioTomPCodeString also uses it in pos + 1, and that use must change too. The (String[])null cast and the order of assigning name stay exactly as they are. Behaviour does not change, so the main check is that everything still compiles. Existing form-loading tests should produce identical attribute numbering.